The query info generator talks to its browser session through names that no longer match the session and service classes. It still calls postMessage, reads sessionId, and casts to a separate callback stub and proxy type with distinct prefetch and prefetchWithExtras entry points. The generator needs to work against the current session API so that sending the query message and pre-launching the ad URL keep working.

Right now QueryInfoGenerator posts the serialized message through session.postMessage. Later it builds a Uri from adUrl and copies the session's PendingIntent, read from session.sessionId, into an extras bundle under a decoded key, nulling the bundle when it is empty. Then it casts session.service to SessionServiceProxy and picks one of two calls. With extras it calls prefetchWithExtras, passing the callback cast to SessionCallbackStub. Without extras it calls plain prefetch. The session type has since been reshaped. The intent lives in pendingIntent, the callback is a SessionToken, and the service is a ServiceInterface. The proxy exposes a single launchUrl(callback, uri, bundle), and the message entry point is sendCommand. So I rename the field reads, retype the two locals, and route both branches through launchUrl, passing null when there are no extras. Keeping the two branches, rather than collapsing them into one call, keeps the existing putAll into the outer bundle unchanged.

A RemoteException stays best effort, and the task after it is still scheduled. Callers of the session class elsewhere probably need the same renames, and that still needs a check. A test should confirm three things. With a PendingIntent present, launchUrl receives a bundle holding it. Without one, launchUrl receives null. sendCommand gets the same serialized message that postMessage received.